Search results get mixed up when the query changes while a request is still in flight. If I type one term and then another before the first horse, jockey, trainer or owner search returns, the stale response can land and merge into the new query's results. Another problem: when I have filtered to a single category, a late-finishing load can overwrite the filtered list with the combined all-categories list. Results should only ever reflect the current search term, and a category filter should stay in place until I change it.

Each of searchHorses, searchJockeys, searchTrainers and searchOwners launches a coroutine. It marks its type as loading in loadingMap and collects the items already loaded for that type from apiResults. It then calls the repository with searchKey!! and a page index of original.size / 10. After the suspend call returns, it sets errorMessage and builds on the pre-call list. Nothing checks whether searchKey changed during the suspension. A response for an old term can still write its error message and append its items into apiResults for the new term. The final refresh, in the branch taken when no type is still loading, always assigns the combined, type-sorted apiResults to searchResult. That branch runs after the searchType check further up, and it fires even when the user has picked a single searchType. So a late completion can replace the filtered view.

My fix is to capture the key into a local before the request and use that local for the call. After the call returns, I bail out of the coroutine if it no longer equals searchKey. Capturing first also means the !! dereference happens exactly once, up front. I considered cancelling the previous Job when the key changes. That would need job bookkeeping per type and touches code I'm not changing here. The equality guard is local to each function and covers the race directly. One thing needs a look: when a stale request returns early, it skips whatever normally clears its loadingMap entry. That only stays correct if starting a new search resets loadingMap, and I need to confirm that it does.

For the refresh, I still update searchTypes with the distinct, ordinal-sorted types present. The combined list gets assigned to searchResult only when searchType is null, so a selected category is left alone.

Tests should cover three things. First, start a search, change searchKey before the fake repository returns, and then let the first call complete. apiResults and errorMessage must be unaffected by the stale reply, and this holds for each of the four types. Second, select a searchType, let the remaining loads finish, and assert searchResult still holds only that type while searchTypes updates. Third, a normal paginated load with an unchanged key should still append results as before.